On the event schedule list screen, scrolling down the list of sessions does not page correctly: whether to load more is decided from the horizontal formats list, not from the schedule being scrolled. Paging should follow the vertical schedule list so users can reach every session.

In setEventScheduleList I build a vertical LinearLayoutManager for rvScheduleList, but only as a local variable that shadows the linearLayoutManager field. The old comment says so on purpose: the field keeps the horizontal manager set up for the formats list. The paging listener reads that field, so its visible and last-item positions come from the formats row. That is why loading more sessions fails or fires at the wrong moment. The fix is to assign the vertical manager to the field. setEventScheduleList runs after setEventSchedule, so the field ends up as the schedule manager.

Reassigning the field does not detach the formats list from its manager, because the RecyclerView keeps its own reference. Anything else that reads the field expecting the horizontal manager still needs a look. I could add a second field or have the listener call rvScheduleList.getLayoutManager() instead. But assigning the field fits how the listener is already written. This only holds if the call order stays the same, which the new comment records. A test should scroll the schedule list to its end and check that the next page of sessions is requested and appended. It should also check that scrolling the formats row alone does not trigger paging.